The favourite toggler still does its null checks through a helper class called `ig.Intrinsics`, with calls like `f` and `e` whose meaning is unclear from the names. The rest of the app is moving to the standard Kotlin runtime helpers for the same checks, so this class now depends on a package the codebase is trying to stop using. It should use the standard Kotlin null-check helpers, with names that say what each check does. Behaviour must stay the same: the same routing per favourite type and the same callbacks.

`updateFavourite` first checks that `rewardsItemBean` is non-null. It then switches on the hash of `getFrom()` and sends the request to the reward, dine, shop or shop-detail view model. Before each request it reads `getViewLifecycleOwner()` from the lifecycle fragment and checks that value too. All of these checks go through `ig.Intrinsics`. The parameter check is `f(value, "rewardsItemBean")`. The expression checks are `e(value, "getViewLifecycleOwner(...)")`. The names give no hint which kind of check each one is. Only the argument strings show it.

What needs to change is where these checks come from. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` in the same way. In those classes, `ig.k_2.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. This class should follow that mapping. `f` carries the parameter name, so it becomes `checkNotNullParameter`. Each `e` carries a call-site description, so it becomes `checkNotNullExpressionValue`.

I'm swapping the import and keeping every call in place. I'm not deleting the checks and leaning on the later dereference to fail. The explicit checks give a clear message that names the parameter or the expression. Later code depends on them: `getFrom()` is called right after the bean check, and each lifecycle owner is passed straight into a view model call. I'm also not wrapping the checks in a local helper, because the other files call the Kotlin runtime class directly and this one should match them. The bean is typed `FavouriteItemBean`, and the runtime methods take `Object`, so no casts are needed.

One edge case stays as it is. The comment says a null `from` throws at `hashCode`, and I'm not touching that. The argument strings stay word for word, so any failure message keeps the same text. I expect the old `f` and `e` to behave like the new methods, probably throwing on null with a similar message. The exception type could still differ, though, so I want to check that nothing catches a specific exception around these calls. The dine and shop branches pass different callbacks, `RemoveFavouriteFromList` and `RemoveFavouriteItem`. The shop-detail branch sends the PRODUCT entity value. None of that changes.

The same move is happening across the codebase. `AccountLoadHandler` is switching from `hg.l_2` to `Function1`, `BitmapUtils` from `rg.n_2.i` to `StringsKt.replace`, and `FavouriteCallback` from `tf.Unit`, `vc.BaseFragment` and `i.HostActivity` to their real types. For this file, the only import change is `Intrinsics`. Once every caller is moved, it still needs a look whether anything in the project references `ig.Intrinsics` or `ig.k_2`. If nothing does, those helpers can go.

A test should pin down three things. Passing a null bean to `updateFavourite` throws, and the message names `rewardsItemBean`. A null view lifecycle owner in any branch throws before any view model is called. Each non-null `from` value still reaches the right view model, with the matching entity value and callback type. A null `from` should still fail at the hash lookup, as the comment describes.